The project has its own zero-argument callback interface, NoArgFunction, used alongside Kotlin's standard function types. The constructor of MiniPlayerBarContent already takes kotlin.jvm.functions.Function0 values for listState, toggleState and playState, yet stores them in NoArgFunction fields. The two kinds of callback are not interchangeable, so they fail to connect cleanly. Every callback, including the dismiss action of the mini player's swipe gesture, should use the standard Kotlin no-arg function type.

MiniPlayerBarContent receives listState, toggleState and playState as Function0, but its fields are typed NoArgFunction. In the stop-gesture block it copies listState into a local onDismiss of type NoArgFunction, passes it to composer.changed and probably hands it on to MiniPlayerBarLambda, whose onDismiss field and constructor also take NoArgFunction. The mismatch comes from keeping a private callback interface next to the Kotlin one. I could adapt at each boundary with a wrapper. That would mean wrappers everywhere, and the rememberSaveable factory in TextFieldStyleDefaults shows Compose APIs expect Function0 anyway. So I retype things to Function0<Object> across the codebase: these fields and the onDismiss local, the MiniPlayerBarLambda field and constructor, and the classes that implement NoArgFunction today, such as LambdaAction, SettingsAction, the reader chip handlers, FullPlayerScreen and SpeedSelectAction. SettingsContent and DetailSectionClick also drop the extra c11 interface. Any callers that depend on c11 still need a look.

The remember logic for stopBlock stays keyed on composer.changed(onDismiss), so equality of the callback still decides whether the lambda is rebuilt. Each existing invoke must now satisfy Function0's invoke(). A test should check that swiping past the threshold still calls the dismiss callback, and that a tap on a chip or speed card still reaches its handler.